When a full load's write fails partway, the open write transaction stays open instead of being rolled back. The exception reaches the caller, but nothing undoes the transaction. A failed full write should leave nothing committed or half-done behind and should still report the original error. This keeps later retries and cleanup from tripping over a transaction that was abandoned.

Right now the full-write path builds a `RelationNode` from a `StreamDataSource` over `blockIterator`, asks `polarsWriter.buildUniqueETLTask` for a FULL write task, and calls `writeTxn.write` with the S3-adjusted analyze config. Any runtime exception from these steps escapes the method with `writeTxn` still open. The comment just below already states that a failed write is rolled back before rethrowing, so nothing is committed and statistics and dictionaries are skipped. The code does not actually do that yet.

I'll wrap relation building, task building and the write in a try block. On `RuntimeException` it calls `writeTxn.rollback()` and rethrows the same exception, so callers see no change in error type. `writeResult` gets declared before the try so the statistics and dictionary code after it can still use it. I'm catching only RuntimeException here. Checked exceptions, if any can be thrown, would skip the rollback, and that still needs a look. One edge case is `rollback()` itself throwing: its exception would then replace the original, which may deserve a suppressed-exception treatment later. A test should make `writeTxn.write` throw and then assert three things: rollback is called once, the same exception propagates, and no statistics or dictionary work happens.